In the machine selection dialog, picking a machine to pause or to stop goes through one combined pause-or-stop call that carries only the work record and never the chosen machine. The activity now has separate pause and stop operations that take the work record together with its machine, and renamed calls for passing to unattended and for team management. The dialog should use these, so pausing and stopping each act on the right machine.

Today, in the else branch of the selection handler, the dialog calls `pauseOrStopWork(articleStageItem, item.activityItem, null, null, null, false)`. It does this whatever `reason` is, and it leaves `item.extra` out, even though another case, `PASS_TO_NOT_SUPERVISED`, does pass it as the machine. The activity is being split into `pauseActivity` and `stopActivity`, and both take a `StageEntry` (work record plus machine id), the same type now used for the stage's history, notes, photos and tasks lists. So I branch on `reason == Reason.PAUSA` and call pause. Any other reason calls stop, with a null third argument, which probably matches the nulls the old call passed. I build the entry from `item.activityItem` and `item.extra`. I also follow the renames `passToNotSupervised` to `passToUnattended` and `manageTeam` to `openTeamManagement`, which keep the same arguments. I import `StageEntry`.

I still need to check which reasons can reach this branch, since every non-`PAUSA` one now stops. A test should check that the pause reason reaches `pauseActivity` and any other reason reaches `stopActivity`, both with the machine taken from `item.extra`.